Preference records stored in Realm have no primary key, so their `key` is not unique at the database level. Duplicate Preference entries can build up, and a record cannot be looked up or upserted directly by key. Each Preference should be uniquely identified by its key.

`Preference` is a `RealmObject` implementing `IEntity`, and it overrides `key: String` with a default of "". Today that property is only a plain field, so Realm treats every insert as a new row even when the key matches an existing preference. I want to mark `key` with Realm's `@PrimaryKey` so the database enforces uniqueness and so update-or-insert by key is possible. An index or a manual duplicate check in the repository would be the alternative, but neither gives uniqueness or upsert semantics.

Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump and a migration. Existing duplicates or empty keys would break that migration and still need a look. Inserts should probably use an update policy such as ALL rather than failing on conflict. The comment says the initializer block below must stay after `key`, and I keep the annotation in place so that order holds. A test should confirm that writing two Preferences with the same key leaves a single record.